The first-login journey test only checks that HomeCardCoachMarksActivity is the next activity requested after the dashboard. It never starts that activity, so the test would still pass if the coach marks screen opened empty. The test should also show that the coach marks actually render their first page.

Right now the test calls nextActivity(), which gives back only the class name of the next started activity, and compares that name against HomeCardCoachMarksActivity. That tells me the dashboard asks for the coach marks. It does not tell me whether the screen works once it is running. A broken fragment transaction or a layout crash would go unnoticed.

I'll switch to waitForNextActivity(), the same call that ConnectivityChangeTest and carrierZoneSetPoint use. It returns the Intent, so I can still assert the component class name and then start the activity with start(). After that I wait until fragment(marks, ...) finds CoachMarksFragment. I use waitUntil rather than a direct check because the fragment is probably added asynchronously. I look the fragment up by its class-name string, the way the test already refers to activities. The rest of the test stays as it is: it logs in again and expects the dashboard directly. That still checks that the walkthrough is not shown a second time.